Recycling an RSEUnsyncVector or RSEUnsyncStack, through destroy() or the static recycle(), fails with a null dereference when the shared pool is empty, because each path assumes a pool head already exists. Recycling into an empty pool should just work, and the recycled object should become the new pool head.

Right now destroy() and the static recycle in RSEUnsyncVector splice the object in after the current head: they set mNext to mPool.mNext and then assign the object to mPool.mNext. RSEUnsyncStack's destroy() and recycle() do the same. That dereferences mPool, so the first recycle into an empty pool throws, and the comments even carry the "mPool must be non-null" rule. Slipping the node in behind the head buys nothing, since the pool is just a free list. So I'll push onto the front, setting mNext to mPool and then mPool to the object. That works whether mPool is null or not, and it drops the precondition.

Both classes need the same edit in both paths, and the stale doc comments go. The allocation side, which pops from mPool, is probably unaffected, but I still need to check that it treats mPool as the head and handles null. A test should recycle into an empty pool without an exception, then check that the next allocation returns the recycled instance, that repeated recycles come back in LIFO order, and that a recycled object arrives empty.